The favorite-place picker refers to the support library, Gson and Play Services through short names like `l`, `c_2`, `a()` and `d_()`. These do not match the libraries' public API, so the screen cannot be built or maintained against the published libraries. It also has a bug: on a location update the map centres on the previous position, not the one just reported. The screen should use the libraries' documented types, callbacks and methods, keep its current behaviour, and move the camera to the fix it has just received.

Today the activity extends a class named `l` and implements a set of interfaces called `c_2.b_2`, `c_2.c_3`, `location.f`, `maps.c_2.*` and `maps.e_2`. Its callbacks are named `a(int)`, `a(Location)`, `a(Bundle)`, `a(ConnectionResult)`, `a_(int)`, `b()`, `c()`, `d()` and `d_()`. Gson values appear as `g`, `m` and `n`, and methods are chained as `a`, `b`, `c` and `d`. It is unclear which real API each of these is meant to be. Still, the comments and the way the values are used show the intent: a FragmentActivity that connects a GoogleApiClient with LocationServices, listens for map camera events, parses a JsonArray of places, and reads the camera target's coordinates.

I want every one of these mapped to its documented counterpart. `FragmentActivity` is the base class. The implemented interfaces are `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, `LocationListener`, the five `GoogleMap` camera and map-loaded listeners, and `OnMapReadyCallback`. The callbacks become `onConnected`, `onConnectionSuspended`, `onConnectionFailed`, `onLocationChanged`, `onMapReady`, `onCameraMoveStarted`, `onCameraMove`, `onCameraMoveCanceled`, `onMapLoaded` and `onCameraIdle`. The Play Services check uses `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The colours use `ContextCompat.getColor`, and the map fragment is found with `getSupportFragmentManager().findFragmentById` and started with `getMapAsync`. The client is built with `Builder`, `addApi`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`, and `connect` and `disconnect` stay paired in onStart and onStop.

I could keep the short names and add a mapping layer, but that keeps the unclear names around. MapController is already moving to `setOnCameraIdleListener` and the other real setters, and it casts this activity to the `GoogleMap.On…` interfaces. So the activity must implement exactly those types, or that cast fails at runtime. MainActivity and FavoriteListLoader are being renamed the same way, which keeps the Gson and Play Services types consistent across the project.

The place parsing has to stay faithful. Each element is cast to `JsonObject`, `place_name` and `_id` are read with `getAsString`, and `loc` is read with `getAsJsonArray`, passing index 1 before index 0 as the comment says. The catch becomes `JsonParseException`. In `onCameraIdle`, field `a` of the target becomes `latitude` and field `b` becomes `longitude`, in that order, so the address lookup still gets latitude first.

The one behaviour change is in `onLocationChanged`. It currently builds its LatLng from `currentLatitude` and `currentLongitude` before assigning them from the new Location. The first fix therefore centres on the stale values, probably the initial zeros. I will update the fields first and then build the LatLng. The guard on `initialZoomState == 0` and a non-null `mapManager` with a map stays as it is, because mapManager only exists after `onMapReady`. The Dagger builder calls become `setModule` and `setAppComponent`. That depends on how the component's builder is declared, so it still needs a look.

Tests should check four things. A location update moves the camera to that location, not to the previous one. `onCameraIdle` passes latitude then longitude as decimal strings to `loadAddressForLocation`. `onPlacesResult` builds a FavoriteAddress from `loc[1]` then `loc[0]`. The client connects in onStart and disconnects in onStop. A test that MapController can cast this activity to each listener would also catch a missing interface.